The generated data-binding classes for the home and file-manager layouts point at opaque types such as g_2 and y_2 and call members named d(), j(), n() and p(). Nobody can tell which framework API a class depends on or which method does what. The bindings should refer to the real DataBinding library types and method names, so the code reads and links against the library as documented.

Today DeviceGridBinding extends y_2 and its constructor takes a g_2 component. The constructor still passes the root, one local field id and the component up to the superclass. Its Javadoc says DeviceNameBinding reads deviceInfo only inside d(), which tells a reader nothing. The subclass has the same problem. It calls y_2.l to map bindings, then t() and j() in its constructor. It overrides d(), h(), j() and n(), and writes the name through com.bumptech.glide.e_2.w, which looks like it belongs to Glide rather than to a text setter. These names are presumably ViewDataBinding and DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and TextViewBindingAdapter.setText. I need to confirm each against the library signatures. One I misread would fail to compile, since each override carries @Override.

A plain import alias would not do this, because Java has none. So I rename the types in every binding base class together: DeviceGridBinding, CheckItemBinding, TextGridBinding, SkinItemBinding, HomeBaseBinding, and their concrete subclasses. The comments that mention d() or n() get the new names too. The dirty-flag logic stays as it is: 0x4 comes from invalidateAll, 0x1 from field id 0, and the mask is 0x5. A test should check two things: that invalidateAll followed by executeBindings writes deviceInfo's name into nameText, and that a null deviceInfo passes a null name.